Every Robolectric test class that runs against the test server repeats the same boilerplate: a ServidorOptimo field, a @Before that starts the server and an @After that stops it. This copy-paste is noisy and easy to get wrong. I'd like it to live in one shared place.

Right now MainActivityTest, like BienvenidaActivityTest, CronogramaActivityTest, EscanearQrActivityTest and the rest, declares its own private ServidorOptimo servidor. It fills that field in iniciar() through iniciarServidor() and calls servidor.detener() in detener(). Each class carries the same lifecycle, imports included. I'll move it into an abstract base in com.velrania that starts the server before each test, stops it after, and keeps the field protected so subclasses can still use servidor. A JUnit rule would also work. A base class is simpler here because all these classes already share the same runner and need nothing else from inheritance.

Edge cases: some classes, ReporteFallaActivityTest for example, have their own @Before for other setup. Those keep only their extra work. Their method names must not collide with the base's, because an override with the same name would silently skip starting the server. I'm naming the base methods iniciarServidorDePruebas and detenerServidorDePruebas so they don't clash with the existing iniciar and detener. JUnit 4 runs the superclass @Before first, so the server is up before subclass setup runs. In MainActivityTest I drop the field, the two methods and the now-unused After, Before and ServidorOptimo imports. I'll probably check whether the static iniciarServidor import is still used anywhere. The existing tests should keep passing unchanged, and that is the check I need.